Saved Daily Zen bookmarks can't be listed as a live collection today. The repository only offers single-card operations such as removing a bookmark. A bookmarks screen needs every saved card, newest first, and it should update itself whenever a bookmark is added or removed so the list never goes stale.

In DailyZenRepository, deleting a bookmark goes through performSuspending on the Room database held by DailyZenV2DaoImpl, using DailyZenBookmarkDeleteQuery. Nothing returns all bookmark rows. A one-shot suspend read would leave the UI out of date after a delete. So I'll return a Flow built with Room's createFlow on the same database and AllBookmarksQuery. The ordering, newest bookmark first, comes from that query. The only table it watches is "dailyZenV2Bookmark", so any write to that table re-emits the list. The Flow is typed as a list of DailyZenBookmarkEntity.

I'll mark both observeBookmarks and deleteBookmark as override. That means the interface the repository implements needs both declared, and its other implementations or fakes will probably need them too, so I should check. The cast of database to DailyZenV2DaoImpl is kept as it is for delete. A test should insert bookmarks at different times and check the emitted order. It should then delete one through deleteBookmark and check that a new emission drops it. It should also cover the empty table, which should emit an empty list.